When a Flutter page opens on top of the splash screen and is then closed, the Dart side's method calls are no longer handled by the splash screen. The screen in front should always answer those calls, including after returning from a Flutter page.

Today SplashFragment creates its channel through FlutterInit.createChannel only once, in onViewCreated, and releases it in onDestroyView. The engine's channel holds a single method call handler. A Flutter page opened on top probably takes that handler when it sets up its own channel. When that page goes away, nothing gives the handler back to the splash fragment, so the Dart side's calls reach a handler that belongs to a page that is gone, or reach no handler at all.

I am making the page in front own the handler. WLFlutterActivity creates its channel in onResume and clears the handler in onPause. In the same way, the fragment creates its channel in onResume, after its existing try/catch block, instead of in onViewCreated. Doing this only once at view creation cannot work, because it never runs again after returning from another page.

The order of lifecycle events matters here. The page in front pauses before the page behind resumes, so the handler is cleared first and then taken again. Calling createChannel repeatedly overwrites the field. I still need to check that createChannel does not leak anything when it is called on every resume, and that onDestroyView still releases the latest channel.

A test should open a Flutter page over the splash screen, return to the splash screen, and confirm that a Dart-side call is handled by the fragment.